The star field code is hard to follow because its field names contradict what they hold. The field named as a cell width actually holds a quarter of the screen height, and the one named as a cell height holds a quarter of the screen width. The horizontal spread is named as if it were general. On top of that, several locals are assigned and never read. I want the names to match what the values mean and the dead locals gone, so the random star placement and reset logic can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `init` sets `cellWidth` to `Config.screenHeight / 4` and `cellHeight` to `Config.screenWidth / 4`. That is backwards from what the names suggest. In `resetStar` the value drawn from `cellHeight` is called `randomRow`, but it feeds `starX`. The value drawn from `cellWidth` is called `randomCol`, but it feeds `starY`. So the names are wrong twice over, and each error hides the other. Someone reading the code has to trace every use to see that the X position really depends on screen width and the Y position on screen height. `spread` is only ever the horizontal extent, `(margin << 1) + Config.fieldWidth`, and it sits next to `spreadY`. That leaves it looking lopsided.

I plan to rename the fields after the axis they serve. `rangeX` holds the screen width quarter and `rangeY` holds the screen height quarter. `spreadX` becomes the partner of `spreadY`. The random draws inside the retry loop become `randomX` and `randomY`. I am renaming rather than swapping the values. Swapping would change which screen dimension drives which axis, and this pass must not change behaviour. Each renamed field keeps its exact initialiser. Every read moves over one-for-one: the bounded random calls, the centring by half the range, the multiplication by the spread, and the use of `cellWidth` in `moveStars`, which becomes `rangeY`. I will check every read site so that no use of the old swapped names keeps the wrong meaning.

Then the dead code. In `resetStar`, `i`, `screenPos` and `screenPos2` are leftovers. `screenPos2` only copies `projY`, so the loop condition can test `projY` directly. `moveStars` has the same pattern. The assignment inside the `if` can become a plain declaration of `screenY` followed by the test. In `renderStars`, the `depths` alias of `starZ` can go, along with `edgeX`/`edgeY`, which just copy `x2`/`y2`. So can `packed` in the mode-100 colour branch, which is assigned inside the call argument and never read. None of these removals changes an expression's value or evaluation order. The random calls keep their order: X draw, Y draw, then Z. That matters because `ByteUtils.nextRandomBounded` is probably a shared sequence, and any reordering would shift every star. I also rename the second loop index in `init` from `i2` to `i`. That is fine because the first loop's `i` is scoped to its own `for`.

For edge cases, the retry condition in `resetStar` still rejects `projY <= 0` and `projY >= 16384 * (limit + 0)`. The clamp of non-positive depth to 16384 is unchanged. In `renderStars`, the inner reset test compares `x2` against `spreadX` after renaming. I am keeping that comparison exactly as it is, because this pass only renames. Whether mixing a fixed-point `x2` with an unscaled spread is intended probably deserves its own look later.

Nothing outside this class should need to change. The renamed fields are private, and the package-visible ones such as `depthBias` and `unusedA` keep their names. I will still search the project to confirm nothing reaches these names by reflection or by text.

A test should pin down identical output. Seed the random source the same way, run `init` followed by a few `moveStars`/`renderStars` cycles, and compare `starX`, `starY` and `starZ` element by element against the current build. It should also cover a non-square screen. With equal width and height, a mistaken swap of `rangeX` and `rangeY` would go unnoticed.